The analytics module's provider imports two unclear packages and names an unclear interface and a single-letter null-check method. The module should use Dagger's real Factory interface and its checkNotNullFromProvides check. The shared Firebase instance it serves must stay the same.

Today AnalyticsModule implements an interface named a_2, imported from pl. Its provideFirebaseAnalytics method passes FirebaseAnalyticsHolder.INSTANCE.getFirebaseAnalytics(context) through Preconditions.d, which comes from nk. From the way it is used, that is probably Dagger's non-null check on a provides result. Those names say nothing to a reader and are likely to drift from the dagger.internal classes the rest of the injection setup relies on. So I'm switching the imports to dagger.internal.Preconditions and dagger.internal.Factory and calling checkNotNullFromProvides. The returned instance stays the same process-wide one from the holder.

I'm not changing the method's signature. The component's provider calls AnalyticsModule.provideFirebaseAnalytics directly, so only the imports, the class's implements clause and the null-check call move. The doc comment still says Preconditions.d, and I should update it to checkNotNullFromProvides. Implementing Factory without a type argument is a raw type, which compiles but probably warns. Whether Factory even belongs on an abstract module still needs a look. A test should check that two calls return the same instance and that a null from the holder fails with Dagger's null-provides error.